When an app is installed or updated, its hidden status and stored data are wiped, while uninstalled apps keep theirs. Cleanup should happen only for removed packages. Also, within the first hour after boot, non-forced saves are silently skipped and data can be lost.

In onAppsChanged, the branch runs when itemChange.removed is false. So every install or update drops the package from the hidden list (when hide-apps is enabled and a lock password exists) and deletes its data for that user. Removed packages are left alone. The javadoc describes the same inverted behaviour, so both it and the condition need flipping to key on removal. I keep the isHideAppsEnabled/hasLockPassword guard and the listener notification as they are. A test should show that an update leaves a hidden app hidden with its data intact, and that a removal clears both.

commitToDisk throttles non-forced writes by comparing SystemClock.elapsedRealtime() against mLastApplyTime. That field starts at 0, so for the first hour after boot every non-forced write returns early. I don't want to seed mLastApplyTime with a fake time. Instead I treat 0 as "never written" and let that first write through. A test should check that a first unforced commit shortly after boot writes, and that a second one within the hour is skipped.